The Android MainActivity in our Flutter app, written in Java, still depends on Kotlin runtime internals. It calls Intrinsics.checkNotNull and builds its Companion through a DefaultConstructorMarker constructor. This ties plain Java code to Kotlin internal classes for no benefit and makes the file harder to read. The class should depend only on the Android and Flutter APIs it uses, and should behave exactly as it does now.

Right now the static Companion field is created by passing null to a public Companion constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, and that constructor only forwards to the private no-arg one. Since Companion is nested inside MainActivity, the outer class can call the private constructor directly, so the marker overload can go. In the bitmap path, the code copies bitmap into finalBitmap, runs Intrinsics.checkNotNull on it, and logs its size. That branch already sits on the side of the if where the decoded bitmap is not null, because the else branch logs "bitmap is null". So the check should never fire. I can log and return bitmap directly, and drop the dangling concatenation of an empty string.

After that, both kotlin.jvm.internal imports are unused and can be removed. The org.jetbrains.annotations imports stay, because NotNull and Nullable are still used. I still need to check that nothing else in the project calls Companion(null) or the marker constructor. A quick build plus one run of the icon path should confirm the same "Final bitmap: WxH" log line and the same returned bitmap.